Choosing More → Details in the selection bar for a single selected file shows nothing today. Users want a details sheet for that item that shows its name, path, size (or number of items for a folder) and date. Back or dismiss should close the sheet.

Right now this file has nothing that renders a details view for a file. The browser needs something it can call when its details flag is set and exactly one item is selected. The thumbnail handler's non-zero kind also routes to a details screen through ComposeContentFactory, and that entry point has to exist with the same signature of file, callback, composer and changed. I'll add fileDetailsScreen. It opens a dialog through Dialogs.dialog, passing onDismiss and a LambdaSwitch of kind 25 built on VaultFiles.describeFile(file), so the text goes through the shared ResourceText formatter. It labels the sheet with R.string.action_details. I won't write a bespoke layout here, because the existing lambda switch and dialog helpers already handle dismissal and back.

The browser side wraps the call in a replace group. It shows the sheet only while the flag is true and only when the selection holds one item. The dismiss callback clears the flag. A test should select one file, open Details, check the printed name, path and size, then press back and check that the sheet is gone. A folder should show an item count instead of a size. That still needs a check inside describeFile.